In the auth view's sign-in mode, signing in with a code does not work end to end. An SMS code in particular does not reach the code entry pane, and a sign-in that needs a second factor (an authenticator code or a backup code) is not carried through. Users of code-based sign-in, including two-step verification, should be able to finish with typing and taps alone.

Case 6 of SharedInstanceProvider builds the shared set of route names from a fixed list, sizing the map with MapsKt.mapCapacity and a floor of 16. That list begins with DefaultValueMarker.INSTANCE, a placeholder rather than a real strategy, next to EmailCodeType, PhoneCodeType, BackupCodeType, TotpStrategy and the rest. The pane choice in ContentLambda9 also keys on that marker: the marker, the email code and, for MFA, the TOTP strategy keep the Code pane. A phone code strategy misses that check, so an SMS sign-in falls through to GetHelp. I am replacing those marker checks with PhoneCodeType. Once nothing routes on the marker, it should not stay a registered route name either, so I drop it from the list and leave only real strategies.

The list goes from 15 entries to 14. The comment still says 15, so it needs a look. mapCapacity turns fourteen into 19, which is above the floor of 16, so the capacity passed drops from 21 to 19. The passkey pane calls move to AuthComposables.AuthSection, and FormHandler gains second-factor handling (secondFactor, resend) that sends the email or phone code. A Robolectric test against a local sign-in service should cover an e-mail code, an SMS code, and an authenticator and a backup code as second factors, each ending signed in. It should also check that a refused code shows its message.